The healthy-calculator screens still depend on old shared pieces that are being retired. The BMI fragment extends BaseFragment and uses SimpleItemDecoration from the calligraphy base package. It sends logged-out users to login through LoginNavigator.navigateToLogin. Other screens in the same area call the same navigator through toLogin. The BMI head view is driven through refresh2. The goal is for the BMI screen to build against the shared core UI base classes and the unified login-navigation and view APIs. Its behaviour must stay the same: a logged-out tap still opens login, and a valid result still shows the BMI value and status.

Right now the BMI fragment imports BaseFragment and SimpleItemDecoration from com.zenvetia.calligraphy.base. Those classes are moving to com.zenvetia.core.ui.base and com.zenvetia.core.ui. CommonLoadingDialog, StatisticsHelper, ViewClickHelper and dp2px stay where they are, so only those two imports change.

The delete button and the height and weight fields each check AccountUtils.isLoggedIn. When the user is logged out, they call LoginNavigator.navigateToLogin and return early. The BMR fragment does the same job through LoginNavigator.toLogin, and the calculate activity calls navigateToLogin as well. The navigator is being unified on a single openLogin entry point, so every call site here switches to it. Each early return and each condition stays exactly as it is.

When the result is shown, the code calls circleHead.refresh2(bmi.toFloat()). Under the renamed head-view API this becomes setBmiValue, called with the same float.

I could keep the old names as deprecated aliases instead. But the sibling files, including the BMR fragment, the calculate activity and the course-calendar fragments, are all moving to the new packages and names together. Keeping two paths would let the two call styles drift apart, so I rename every call site rather than shim.

Other things still need checking. The relocated BaseFragment must keep the lifecycle hooks this fragment overrides. The SimpleItemDecoration constructor must match how rvBMIHistory is decorated here. I also need to confirm that the core module is declared as a dependency of this module.

For tests, I want three checks:
- A logged-out tap on the delete, height or weight controls should route to login and should not change the inputs or open a dialog.
- A logged-in tap on the height or weight field should still preselect the current value.
- A valid BMI should make the result group and history visible, hide the tips, and pass the same float to the head view and to BMIDataHolder.applyStatus.